The public game options dialog builds its Koin view-model parameters from a navigation-args holder stored on the dialog as a field. That coupling to dialog state should go. The parameters should still carry the game and room id taken from the dialog's arguments.

In case 0, GameOptionsProvider reads dialog.args, a NavArgsLazy kept on PublicGameOptionsDialog. It takes getGame() and getRoomId() from the PublicGameOptionsDialogArgs value and wraps them in a ParametersHolder. The members admin tab action is moving the same way: it stops reading the fragment's stored delegate and builds the lazy in place. So the plan is probably to drop the args field from the dialog, which means this provider can no longer depend on it. I build a fresh NavArgsLazy from the PublicGameOptionsDialogArgs class, with a supplier that calls dialog.requireArguments(). That needs no new accessor on the dialog.

One edge case matters. The supplier runs only on the first getValue(), so a dialog without arguments still throws when the parameters are built, as it did before. The field's removal in the dialog and any other readers of dialog.args still need a look. A test should check that the holder contains the game first and then the room id.